When a police sprite is spawned, its physics connector is registered through an anonymous subclass whose only override just calls the parent's update. That adds noise and an extra class for no behaviour. Please simplify the spawn code without changing how the police sprite follows its body.

In the spawn routine, the police sprite is attached to the scene and animated at 600. It is then bound to its physics body with a PhysicsConnector that has position and rotation updates both set to true. That connector is an anonymous subclass overriding onUpdate, and the override only calls super.onUpdate(pSecondsElapsed). It adds no logic, so it behaves exactly like a plain PhysicsConnector. The only cost is an extra anonymous class and some boilerplate. It also reads like a leftover hook and invites someone to wonder whether it matters.

I'll replace it with a direct new PhysicsConnector(sprite, body, true, true). That matches how the club sprite's connector is already registered right below it. I won't touch the arguments or the registration order, and the rotation branch after them stays as it is. Behaviour should be identical, so no new test is needed. A quick manual check should confirm that spawned police still move and rotate with their bodies.